The Q&A item click handling sets view visibility with a bare 0 in many places: the answer panels, the moderator root layout, and the header, action and body layouts across the adapter modes. A reader has to remember that 0 means "visible" to follow which panels appear for each mode and moderator combination, and this makes the branching logic harder to review and easy to misread. Please have these calls state their intent by name. Nothing visible to users should change; the screens must behave exactly as they do today. Sibling listeners with the same pattern should get the same treatment.

The click listener walks a set of branches for a Q&A item. It reads the view holder's `ExhibitorDetailBinding` and pulls out layouts such as `linearLayoutF`, `linearLayoutH`, `rootLayout`, `headerLayout`, `actionLayout` and `bodyLayout`. It null-checks each one and then toggles its visibility. What happens depends on whether moderator is true and the adapter is compact, and on `qnaAdapter6.mode`, with distinct handling for modes 1, 2 and 3 and for anything else. Every "show" in these branches is written as `setVisibility(0)`. The logic works, but the literal hides what each line means, and that matters most in a method whose whole job is deciding which panel appears.

The need is readability only. `View.VISIBLE` is the Android constant whose value is 0, so writing the name compiles to the same call. The class already implements `View.OnClickListener`, so `View` resolves here and no new import is needed in this file. The plan is to replace each visible-literal call in this method with `View.VISIBLE`. That covers the `linearLayoutF` show, the moderator `rootLayout` and `linearLayoutH` shows, the header and action shows in the mode branches, and the trailing `relativeLayout6.setVisibility` calls that close the mode-3 path, the non-1 path and the mode-1 path.

I considered a few alternatives. I could pull the pattern into a small helper that takes a nullable view and a visibility. That would shorten the method a lot, but it restructures control flow around early returns like `if (relativeLayout6 == null) return;`, and those returns have to stay exactly where they are. I could also rewrite the branches as a switch on mode. Both go beyond the goal and make the change harder to verify by eye. Swapping the constant name alone keeps every branch, null check and return in place, so the new code reads the same as the old apart from intent.

The edge cases are the existing ones, and they must survive untouched. A null binding still yields a null layout and skips the call. A null `relativeLayout6` still returns early before its own visibility call. Modes other than 1, 2 and 3 still fall through as they do now. Because the constant value is identical, none of these paths can shift. The real risk is a slip that changes which view a call targets or removes a null guard, so I will keep each edit confined to the argument.

The same literal appears in sibling listeners: `PopupActionListener`, `FieldClickListener`, `PollActionClickListener`, `ResetFormClickListener`, and the two product video runnables. These should change together so the codebase is consistent. The runnables implement `Runnable`, not a `View` interface, so they need an `android.view.View` import added. The `setVisibility(8)` calls for hiding views are a separate matter. I'm scoping this pass to the visible case and will still need to look at whether the GONE literals in this file deserve the same cleanup.

Since the behaviour must not change, a test should pin down the resulting visibility of each layout for each path. That means moderator true with a compact adapter, the non-moderator case, and modes 1, 2, 3 and some other value. For each path the test should assert which of `headerLayout`, `actionLayout`, `bodyLayout`, `rootLayout`, `linearLayoutF` and `linearLayoutH` end up visible. It should also cover a holder whose binding is null, to confirm the handler still does nothing and does not throw. Those assertions should pass both before and after the rename.